The withdrawal and money bag code is hard to read. It has redundant casts, such as casting strings to CharSequence and activities to Context, and parameter names like $receiver, str and i that say nothing. I want it tidied so it reads like normal hand-written Java, with no change in behaviour.

FillSumClickListener fills withdrawal_et_sum with String.valueOf(activity.getAmount()) and then puts the cursor at the end of that text. The setText call casts a String to CharSequence. String already implements CharSequence, so the cast does nothing. The constructor takes a parameter named $receiver. The name is unclear and hides what it holds, so I'm renaming it to activity to match the field. The same cleanup applies across the moneybag package. I'm removing the casts in WithdrawAmountClickListener, MoneyBagActivity and UserInfoCallback, and the unused Context import. I'm also giving setters and the view-cache lookup meaningful parameter names.

I'm choosing a rename and cast removal over a larger restructure because the goal is readability with identical behaviour. Overload resolution for setText stays the same without the cast, since the CharSequence overload is still the best match for a String. The listener still calls getAmount() twice. I'm leaving that alone to keep the change minimal. A test should pin down that clicking fills the field with the amount and puts the selection at the text's length.